The device-association test covers listing a patient's devices, associating one by scanning it, and disassociating it. It does not cover scanning a pump that is already associated with another patient. The app is supposed to ask the nurse to confirm before it moves that pump to the current patient. Without a test, that confirmation path can break unnoticed, and a pump could end up silently reassigned or never reassigned. The test should scan such a pump, confirm the prompt, and check that the pump moves to this patient's encounter on the server.

The test logs in, waits for "Smith, Anna", opens her summary and then the Device Association module, and sees IP-100 and VS-400. To simulate a scan it clears the started services, sends the faux scanner broadcast with IP-200 and CODE_128, idles, feeds the next started service intent to the ScanningService controller, and opens whatever activity starts. It then checks that the POST to /encounters/2001/device-associations went out and that the server's association points at encounter 2001. After that it disassociates IP-200 and waits for the row to go away.

I need a second scan, of IP-300, which is probably seeded on the fake server as associated with a different patient. Copying the broadcast-and-start-service sequence inline a second time would duplicate six fiddly lines. Instead I'll pull them into a private helper that takes the service controller and a code and returns the activity the app opens. The first scan will use the same helper, so both scans go through one path and a change in the scanning contract only needs a fix in one place. I keep the helper inside this test class rather than moving it to AppTestBase, because only this module's tests use the faux scanner for now.

For the conflict case, the scan opens the module again, and a dialog should appear before anything is associated. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then tap "Associate" through the existing click(View, String) on the dialog's decor view. That helper finds the view with the text and climbs to the nearest parent with a click listener, so it should work for dialog buttons too. I'll add a short doc comment to it, since it is now used beyond activities. After confirming, the screen should list "Pump IP-300", and the server's association for IP-300 should report encounterId 2001. That assertion is what proves the pump moved rather than stayed on its old encounter.

One edge case is dialog timing. The dialog may show only after a server lookup finishes, so I poll with waitFor rather than checking once. A stale dialog from earlier in the test could also satisfy getLatestDialog, but earlier dialogs are probably dismissed, and the isShowing check guards against that. I also keep clearStartedServices at the start of each scan, so getNextStartedService returns the intent from that scan and not an earlier one.

While I'm here, I'll replace the first waitFor on texts(list) with shows(list, "Smith, Anna") to match the rest of the test. I'll also move the shadowOf static import into order with the other static imports. The class comment should describe the conflict scenario and note that the tenant has the device_association capability turned on, as a site using the module would. The fake server's seed data and the tenant feature setup probably need checking elsewhere, so that IP-300 is actually held by another patient.

The test should pin down three things. A conflicting pump prompts before any change is made. Confirming with "Associate" moves the association to encounter 2001. The moved pump appears in the current patient's list. Existing behaviour must still pass: the plain scan-to-associate and the disassociation.